The place-list screen still asks the settings object for its values under older accessor names. Other screens already use the current names, for example for the paid-edition flags and the altimeter units. The screen should read the same settings under the same names as the rest of the app, so it keeps building and the accessors can be renamed in one consistent pass.

The screen reads three settings today. The places-limit branch in the add-place click handler calls isPremium() and isAdFree(). The radius for a newly picked place is 3 mi parsed to meters when the units value equals "0", and 5000 otherwise; that value comes from getUnits(). The adapter setup also passes getUnits() to setUnits. MainActivity already uses isLicensed() and isPlatinumEdition() for its paid-user check, and AlertActivity is moving to isPlatinumEdition(). That points to isPlatinumEdition and isLicensed as the current names for what this screen calls isPremium and isAdFree. The units value probably becomes getAltimeterUnits, which makes clear which unit setting the screen means.

I only swap call sites and leave every condition as it is. The places check keeps `places.size() >= 2`, and the radius rule keeps `"0"` with `"3 mi"` and 5000. I do this instead of adding aliases to the settings class, because aliases would keep two names for the same value. Before renaming I still need to check that the settings class defines these names with the same meaning. I also need to find any other callers of the old names in files I have not touched. A test should confirm the adapter gets the same units string as before, and that a new place's radius follows the "0" rule unchanged.